When no turtle game has been saved, the saved-lives value for the unlimited turtle game reads as 0. The frog game reads as 3, and so does the count a new game starts with. Anything that shows or uses that value before a save exists gets a wrong lives count. It should read 3 in that case too, matching frog and a fresh game.

When UserData loads its preferences, mSavedLivesUnlimitedGameTurtle is read from SAVED_LIVES_UNLIMITED_GAME_TURTLE with a fallback of 0. getSavedLivesUnlimitedGameTurtle even documents this: with no saved turtle game it returns 0, "unlike the frog default of 3". The other turtle fallbacks (score, time, yellow stars) are 0, which is right for counters. Lives are different, because a new game starts with 3. Any code that reads the saved lives without first checking isHaveSavedGameTurtle would show or start with zero lives.

I could make every caller guard on the have-saved flag. Changing the fallback itself is simpler, because the stored value then always means something. I'll change the default to 3 and rewrite the javadoc to say it matches frog and a new game. Once a save exists the default no longer matters. A test should start a fresh turtle game with no prior save and check that the HUD lives display shows 3.